Tests that use this stub backend rule share one JVM, and FileProvider keeps earlier tests' folder roots around. A later test's app then resolves shared files against a stale app's directories, so file sharing breaks or points to wrong paths. Each test should start clean.

Today the rule's `before` only starts the `StubServer` and points the `backend.url` system property at it. Nothing resets `FileProvider`. That class probably keeps a static per-authority cache of path strategies in its `sCache` field. The first test fills that cache with roots under its own app's files and cache directories. Each later test builds a fresh app with directories of its own, but the cached strategy still maps to the first app's folders. So URIs or files come out wrong in later tests, and the outcome depends on the order the tests run in.

There is no public API to reset that cache, so I reach it by reflection. I make the field accessible and clear the map in `before`, so every test resolves roots against its own app. I clear the map rather than replace it, so anything holding the map keeps working. The field name is an internal detail, and if a library upgrade renames it, `getDeclaredField` will fail loudly in `before`. That is acceptable for test code. Clearing the cache before each test is enough, and `after` needs no change for it. A good check is two tests in sequence that each share a file through FileProvider and each get a path under their own app's directory.